On the photo comments screen, comment rows can show the wrong text. A RecyclerView does not always bind rows top to bottom: when scrolling back up, or after a relayout, it may bind a later row before earlier ones. In those cases a row can end up showing another comment's content. Each row should always show the comment that belongs to its position, whatever order rows are bound in. Readers should never see comments shuffled, repeated or misplaced in the hot comments list.

The comments list on PhotoCommendsActivity, lvPhotoHotCommends, is a RecyclerView backed by CommendsAdapter. That adapter is built from a context, the list of Commends, the commend_list_item layout, two integer arguments and a Handler. The existing tests only fill the list through the server flow, where rows are bound in natural order, so ordered binding hides any fault. The symptom suggests that the adapter probably chooses which comment to show from something other than the position handed to the bind call. That could be a running index, or state kept from the previous bind. I still need to read the adapter's bind code to confirm which it is.

The fix belongs in the adapter: on each bind it should read the comment at the given position from its list and fill every view from that item alone. I could try to force the list to rebind everything in order, for example by refreshing the whole dataset, but that does not help. RecyclerView decides the bind order itself, and a recycled holder can come back for any position. A related case is a holder reused for a different comment. Anything set conditionally on a row, such as reply or like views, should also be set or cleared on every bind so it does not carry over from the previous comment. I will check those fields while I am in the adapter.

The test should set up the real activity so that the RecyclerView exists as a themed parent. It builds three Commends with distinct content and a fresh CommendsAdapter with a new Handler. It then creates a new holder for each of positions 2, 0 and 1, in that order, binds it, and asserts that tvCommend reads the content for that position. Starting with the last row is the point of the test, since that is the order that breaks today.